The after-sale screen calls the upload request and the dialog builder through opaque single-letter methods, `request.c()`, `.a(...)` and `.b(...)`. A reader can't tell which key forms the uploaded image URL or what the "already submitted" dialog sets up. It should use the readable API names so the code can be understood and maintained.

In the upload callback, the URL prefix is joined with `request.c()`. That is probably the object key, since a sibling screen builds its image URLs the same way from the same request type. For result code "3", the dialog chains `.a("温馨提示")`, `.b(message)`, `.a(R.string.iknow, listener)` and `.b().show()`.

The overloaded `a` and `b` hide the meaning. The same letter `b` serves both as the message setter and as the build call. I'll map them by argument shape and order: title, message, positive button, then create. The address list screen's delete dialog follows the same pattern with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`.

The behaviour must stay identical. The URL prefix is unchanged. The dialog still closes the activity only when "I know" is pressed, as the comment says. Nothing else in this file needs touching. A test should check that the uploaded URL equals the prefix plus the object key. It should also check that result "3" shows the titled message dialog and finishes the activity only on the positive button.